Coroutine launch sites across the UI code use several different scope types for the same job, all named ActionScope or given unclear names, and they come from different packages. Pager scrolls, tone start and stop, snackbars, and sheet refreshes should all accept and launch in the standard kotlinx CoroutineScope. That keeps the code consistent and lets callers pass the scope they already hold.

Right now CoroutineOrArrayTask in mode 0 takes an app.concurrent.ActionScope as its scopeOrName. It builds a PagerScrollCoroutine from the pager state and the value, then passes the scope, cast back to ActionScope, to ce.J_2.C along with nulls for the context and start arguments and a mask of 3. The other modes keep their own meanings for scopeOrName and stateOrNames, so I leave them alone. The scope type is the only thing wrong. I change the import, the constructor parameter and the mode-0 cast to kotlinx.coroutines.CoroutineScope. Keeping a local ActionScope wrapper would just add a type that every caller has to convert to.

The other launch sites have to change with this one so the casts agree. That includes ScopeLauncher, PagerPageContent, LaunchTaskFunction, StartRephraseLaunch, DisposeHandler, ConnectAction, which currently casts to G_2, and the tone runners, which currently cast to he.e_2. Whoever constructs CoroutineOrArrayTask probably also needs to pass a CoroutineScope, and I still need to check that. A test should build mode 0 with a real scope and confirm that invoking it launches the pager scroll to the given page without a ClassCastException.